The tips text size setter passes a bare numeric unit code and casts the size to float. It needs a comment just to explain that the code means sp. The call should name its unit with the standard Android constant, so it is readable without the comment and harder to get wrong when edited.

Right now setTipsTextSize calls tipsView.setTextSize with the literal 2 as the unit and an explicit float cast of size. The comment above it says 2 is TypedValue.COMPLEX_UNIT_SP. Magic numbers like that are easy to misread or change by accident. A comment that restates a constant's value is a hint to just use the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Then the comment can go.

The float cast isn't needed either, because int widens to float on its own when passed to setTextSize(int, float). Nothing changes at runtime. The unit is still sp and the value is the same, so callers of setTipsTextSize are unaffected. Other spots in the project that use raw unit codes probably deserve the same cleanup. If I add a test, it should check that the tips view ends up with the text size you'd expect for the given sp value under the display's scaling.